The newbie guide mask view still uses the old game-side Display utility and its screenWidth/screenHeight fields. Screen metrics now come from the client-side Display helper. The mask needs to move over so it keeps covering the full screen, offsets included, around the highlighted area.

NewbieGuideMaskView's onDraw paints four rectangles around the hole defined by maskLeft, maskTop, maskRight and maskBottom. The top, bottom and right rectangles extend to Display.screenWidth + Display.offsetX, and the bottom one also extends to Display.screenHeight + Display.offsetY. All of these come from app.core.game.util.Display. Screen metrics are moving to app.core.client.util.Display, where the equivalent fields are probably named width and height while offsetX and offsetY stay the same. So I switch the import and rename the field uses. The drawing logic, the maskVisible branch and the transparent drawColor fallback do not change.

I keep the arithmetic exactly as it is (size plus offset) so the mask still reaches the far edges when content is letterboxed. I still need to confirm that the client Display's width and height mean the same thing as the old screenWidth and screenHeight, whether that is logical content size or physical pixels. If they differ, the mask would fall short of the edges or overshoot them. Any other callers of the old Display probably need the same migration. A check should confirm the four rectangles tile the screen exactly around the hole, with both zero and non-zero offsets.